The screen tests each carry their own copies of the same steps: registering a user through the registration screen, tapping a view, and reading the intent of the next started activity. The main-screen tests have a private registration routine and a tap helper that differ in small ways from the account tests' versions. This duplication lets the copies drift, so the same step can behave differently from one test class to the next. The main-screen tests should use one shared set of these steps and behave exactly as they do now.

Today the main-screen tests define three things of their own. A `register()` fills the registration form with `PHONE` and "abc12345". It waits until the `get_code` text ends in "s", submits, then waits until `SPUtils` holds a non-empty "TOKEN". Finally it drains every activity start the registration produced. A `tap(Activity, int)` performs the click and then idles the main looper. And the carousel test reads the next started intent straight from the application shadow, checking by hand that its class name is `MainActivity`. The account tests, in turn, have their own `type`, `click`, `started`, dialog helpers, `submitWithCode` and `register(phone, pwd)`, and the money tests have their own request plumbing and card constant.

The trouble is that these are the same steps written several times, and they are not quite the same. The account tests' `register` waits for exactly "59s" on the code button and then takes the `OKActivity` start. The one here waits for any text ending in "s", polls for the token and discards all started activities. I want one version of each step in the base test class so that every screen test registers, clicks and reads started intents the same way. The main-screen test should simply call the shared `register(PHONE, "abc12345")`, `click`, and `started(...)`.

I am keeping the helpers in the base class rather than having this class extend or import from the account tests. The base class is already where `waitFor`, `launch`, `next` and `text` live, so the shared steps belong there too. Tests should not depend on each other's classes. For reading intents, a plain `started()` that waits for any start and returns it fits the second carousel tap, which hands the intent to `main.newIntent` without caring about its class. `started(MainActivity.class)` replaces the manual class-name assertion for the first tap. `next` can then be built on `started` too, instead of repeating the wait.

There are a few edge cases I need to check. `tap` idled the main looper after the click, and the tab and header assertions depend on that work having run. The account tests' `click` did not idle. So the shared `click` must idle the looper, or these assertions may see stale state. I also need to confirm that idling does no harm to the account and security tests that use it. Registration is the other edge case. The old routine waited for the token itself, but the shared one ends when `OKActivity` starts. `homeEntriesLeadToTheirScreens` pauses and resumes main and expects `home_regist` to be gone, so the token should probably already be stored by the time `OKActivity` starts; I should check that. The old routine also threw away every queued start. If registration starts more than `OKActivity`, a leftover intent would surface in a later `next(...)`, which needs a look.

Once the helpers move, this file no longer needs `Activity`, `Application`, `EditText` or `SPUtils`. The account tests lose their copies and the imports that went with them. The money tests lose their HTTP and JSON plumbing and take `CARD` from the base class. The test that depends on the API-made user should keep passing with that shared copy.

For verification I do not need new tests; the existing ones are what pin it down. `tabsShowTheirTitleHeaderAndPage` must still see the header titles and icons change after each click. `homeEntriesLeadToTheirScreens` must still see the login toast without a started activity, and then the logged-in entries once registered. The carousel test must still land on 魔投 with page 1 and then on 资产+. The share test must still get the invitation code. The account and money suites must pass unchanged on the shared helpers.